The clip speed slide bar offers a 1x stop alongside 1/4x, 1/2x, 2x and 4x. Since 1x just means the clip's normal speed, it adds nothing as a choice. The bar should offer only the four real speed changes, with matching labels.

The speed bar is built from SPEEDS, which currently holds 25, 50, 100, 200 and 400 percent. Its icon array is sized from SPEEDS.length, but setLabels gets a separate hard-coded array of five strings. I'm dropping 100 from SPEEDS so the bar has four stops. The icons still follow SPEEDS.length. The label array doesn't, and it would go out of step, so I'm removing the setLabels call instead of editing a second list by hand. I still need to check what SpeedSlideAdapter shows when no labels are set. If it doesn't build text from the values, I'll have to derive the labels from SPEEDS.

I also need to check how a clip that is already at 100 percent maps onto a bar that has no 100 stop, so that the initial selection doesn't land on a wrong index.

The robolectric test assumed five equal cells, starting with a press on the middle (1x) cell. It now splits the width into four cells, presses on 1/2x, slides to 2x and releases. That should pin down that the saved clip speed comes out as 200.